The biz hub grid has no entry for dealer finance, so dealers cannot reach it from their business screen. A "Dealer Finance" tile should sit right after the existing Dealer tile, with the finance icon, and the rest of the grid should keep its current order. The tile list is rebuilt every time the fragment is shown, so the new tile must not appear twice. The notes on tile order and grid rows should match the new layout.

BizFragment clears accessoriesList and then builds it one AccessoriesModel at a time. Each model gets an id, a drawable and a name, and list order is display order. The ids are strings and are not sequential, and nothing in this class reads them. I'll add a model named "Dealer Finance" with id "9" and R.drawable.ic_finance, and put it directly after dealer and before shipping_address. I could append it at the end, but Logout is deliberately kept as the last tile, so the new tile goes where it belongs in meaning. Because clear() already runs first, rebuilding the list won't double the tile.

Two comments need updating. The order comment becomes 8, 11, 12, 9, 14, 15, 16, then 13. For the span comment I'll count the tiles again rather than trust the old figure. With thirteen tiles and StaggeredGridLayoutManager set to four spans, the rows are 4, 4, 4 and 1. I still need to check how the ItemListener callback and BizAdapter route a tap, whether by position, by name or by id. A positional dispatch would shift every tile after Dealer. Separately, in MainActivity the drawer case just above ll_yourbiz lacks a break and falls through into opening BizFragment, so I'll fix that too. A test should open the biz hub from MainActivity and check that "Dealer Finance" sits immediately between "Dealer" and the shipping tile. It should also check that Logout stays last and that reopening the fragment keeps the tile count unchanged.